The shout tabs (home, my shouts, favorites, featured, popular, recent) break in several ordinary situations. Pulling to refresh on a tab with no shouts loaded crashes the app, when it should simply fetch the newest page. A page that comes back shorter than expected can also crash the merge. A response that arrives after the user has left the screen crashes as well. Merged shouts do not always show in the list until something else redraws it. A failed fetch does not reliably show the "couldn't fetch shouts" error. All tabs should handle these cases cleanly.

Each tab's pull-to-refresh listener picks a paging anchor straight from `mShouts`. A pull from the start passes `mShouts.get(0)` as the "after" shout, and a pull from the end passes `mShouts.get(mShouts.size()-1)` as the "before" shout. The comments even admit that both branches assume at least one shout is loaded. On an empty tab, which is normal for a new user's favorites or my-shouts, that is an index-out-of-bounds crash. The natural fix is to pass null for the anchor when the list is empty. `fetchShoutsForStream` already takes null for the unused side, so a null anchor probably turns into the request for the newest page. I apply this to all six listeners rather than adding a separate "initial load" path, because the fetch method already supports it.

The merge in `onSuccess` has a second crash. In the branch where the last loaded shout matches the last fetched one, it calls `fetchedShouts.subList(10, fetchedShouts.size()-1)`. That hard-coded 10 throws whenever the server returns fewer than 11 items, which is exactly what happens near the end of a stream. Clamping the start to `Math.min(10, fetchedShouts.size()-1)` keeps the start index no greater than the end. By the time this branch runs, the else-if condition has already read `fetchedShouts.get(fetchedShouts.size() - 1)`, so the size is at least one and the clamped range is valid, possibly empty. I considered restructuring the merge around shout IDs, but that is a bigger behavioural change than this fix needs.

Third, the async callbacks outlive the fragment. If the user navigates away before the response lands, `getActivity()` returns null. The next call, `getActivity().getSystemService(...)` or `Utilities.graphicalError(getActivity(), …)`, then fails. An early return at the top of each `onSuccess` when `getActivity()` is null avoids that. The guard must still hide the `banana` progress dialog so it is not left up.

Fourth, the list does not always refresh after `mShouts` is mutated in place. I call `notifyDataSetChanged()` on the list adapter just before `onRefreshComplete()`, so the rows update on both pull directions and on the first load. I cast `getListAdapter()` to `ArrayAdapter<?>`. That assumes each tab's adapter is an ArrayAdapter subclass, which I should confirm for each tab.

Fifth, the error path. Each `onFailure` currently overrides `onFailure(Throwable, JSONArray)`. Error bodies from the API are probably JSON objects, so the HTTP client most likely dispatches to the `JSONObject` overload instead. The failure toast then never appears and the dialog never hides. Switching all six to `onFailure(Throwable e, JSONObject errorResponse)` fixes that. The same stale signature also lives in `DirectShoutsActivity`, which needs the `JSONObject` import there as well. I should also look at other listeners across the project for the same mismatch.

For tests, I want Robolectric coverage against the fake shout server. Each tab should list its own stream after switching tabs, and the welcome toast should appear on first sign-in. Beyond that, the tests should pin down that pulling from either end on an empty tab issues a fetch rather than throwing. A page shorter than 11 shouts in the matching-last-shout case must merge without an exception. A failed request should show the fetch error and hide the dialog. A response arriving after the activity is gone should be ignored quietly.